The RTSP service connection callback is hard to read and easy to break. It copies the activity field into a shadowing local. It reads the same advertiser into two differently named locals. It fetches system services by raw string names ("servicediscovery", "wifi") where Android already provides constants. This is a cleanup: behaviour should stay the same, with the NSD advertiser still getting the web server port and h264_port before registration. The code should use one clear name for the advertiser and the framework's service-name constants. The sibling MJPEG connection is being tidied in the same way.

Right now onServiceConnected starts by declaring a final local `activity` that shadows the field of the same name, even though the log call just before it already uses the field. It then reads `activity.nsdRegistration` into `nsdRegistration`. It sets the port and the `h264_port` entry through that local, and then reads the same field again into `advertiser` to assign `nsdManager`. Both locals refer to the same object, because nothing reassigns the field in between. So the duplication only makes a reader wonder whether two advertisers exist.

I'm keeping a single local named `advertiser`, used for the null check, the port, the info map and the NsdManager lookup. I'm dropping the shadowing local. The field is final-in-practice for this callback, and anonymous classes further down can capture `this.activity` implicitly, so nothing needs the extra final copy. I'll check that any inner listener in the rest of the method still compiles against the field rather than the removed local.

For the system services, "servicediscovery" and "wifi" are the literal values of `Context.NSD_SERVICE` and `Context.WIFI_SERVICE`. Switching to the constants changes nothing at runtime and guards against typos, so I add the `Context` import. The `@SuppressWarnings("deprecation")` stays because the Wi-Fi connection info call is still used. The null path for the NsdManager still only logs. When the advertiser is null, the server reference is still stored on the activity.

Tests should confirm that after connecting, `activity.rtspServer` is set. They should also confirm that with an advertiser present, its port equals the web server port and `info` maps `h264_port` to the RTSP server's port. With no advertiser, nothing throws.